A message's GMT "yyyy-MM-dd HH:mm:ss" timestamp is parsed in three separate places in the messaging service: when a media notification is built, when a regular message notification is built, and when checking whether an identical message has already been posted. The copies disagree on what happens when the timestamp is missing or unparsable. The posting paths fall back to the current time, but the duplicate check falls back to -1. The duplicate check and the posted messages should read every timestamp the same way, so "same text at the same time" means the same thing everywhere.

Right now each of the three sites builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets the zone to GMT, and parses the timestamp inside a try/catch that prints the stack trace. The two posting sites start from new Date() and overwrite it on success, so a null or bad timestamp leaves the current time. The duplicate check in the notification method starts from long messageTime = -1 and takes getTime() on success, so its fallback is a sentinel that no posted message carries. The comment above the check already claims identity is judged as the timestamp is "read as the message's timestamp is below", but the fallback branch quietly contradicts that.

The cause is plain duplication. The duplicate check copies the parsing but picks a different default. Fixing only that one constant would leave three copies that can drift again. I'd rather have a single private static helper that returns a Date: the parsed value on success, and new Date() on any exception. All three sites can call it. I keep catching Exception rather than only ParseException, because a null timestamp makes parse throw a NullPointerException, and that case has to land on the current time too. SimpleDateFormat is not thread-safe, and this service may handle messages on more than one thread, so I keep creating the formatter per call instead of caching it in a static field. The cost is negligible for notification traffic.

The edge cases follow from that. On success, parse(String) either returns a Date or throws, so the helper never hands back null and callers can call getTime() directly. On failure, the duplicate check now compares against the current time taken at check time. A previously posted message with a bad timestamp was stamped with the current time at its own posting, so the two will practically never coincide to the millisecond. Unparsable messages therefore still show, as they did with -1, but now through the same rule the posting code uses. Messages with valid timestamps behave exactly as before at all three sites. The check still needs both the same text and the same time, so a second media message with the same label or a later "ok" still shows.

Beyond the three call sites, the comment on the duplicate check should now point at the helper rather than "below". The "default to current Date" comments at the posting sites remain accurate. I'll give the helper a short doc comment stating the format, the GMT zone and the fallback, since that contract is the point of the change. Nothing outside this class needs to change.

A test should pin down several things. A valid GMT timestamp yields the expected epoch millis, independent of the device time zone. A null or malformed timestamp yields a time close to now rather than throwing. Delivering the same text with the same valid timestamp twice posts one notification, while different text at the same time posts both. A regular message and a media message with the same timestamp string end up with the same MessagingStyle time.